The speed-menu click handler for the Jharkhand and Tamil screens is harder to read than it needs to be. Each branch copies the label field into a local, reads the screen's static default index and then never uses it, and names the cast host `activity` or `activity1`. The Tamil branch also has to explain in a comment that the value is read but unused. I want the handler trimmed so it holds only what has effect, with names that say which screen is in play, and with no change to which speed each dialog item sets. The sibling speed listeners should get the same cleanup.

Right now `onClick` switches on `index`. Case 0 casts `host` to `News18Jharkhnad`, and the default branch casts it to `News18Tamil`. Each branch then copies `this.label` into a local and reads a static from the screen class, `News18Jharkhnad.defaultIndex` in one branch and `News18Tamil.DEFAULT_INDEX` in the other, into a variable that nothing reads. After that it runs five `which` tests. Items 0, 1, 3 and 4 build their speed through `PlayerHelper.labelledSpeed` with the label text and factor. Item 2 uses `PlayerHelper.speedWithLabelVisibility` with `View.GONE` and 1.0F. Every branch passes the result to the cast host's `player.setPlaybackParameters`. The Jharkhand branch ends with `break`, so it does not fall into the Tamil branch.

The clutter comes from those dead locals and the numbered names. `label1` exists only because the first branch already declared `label` in the same switch scope. The unused static reads are why the Tamil branch needs a comment saying the value is never used. None of these carry meaning, and they make a reader wonder whether the default index matters.

I will keep one local per branch, the cast host, and name it after the screen: `news18Jharkhnad` and `news18Tamil`. I could instead rename the locals to something clearer and keep the copies. That would leave a shadowing local that adds nothing, because the field `label` is final in practice and is read the same way either way. With the copies gone, both branches can refer to `label` directly, and the `label1` distinction disappears. The explanatory comment about `DEFAULT_INDEX` goes too, since there is nothing left for it to explain. I will leave the comments about item order and the `break` in place, because they still describe real behaviour.

Could dropping the static reads change anything? Reading a static can trigger class initialisation. Here the read comes after a successful cast of `host`, so an instance of that class already exists and the class is already initialised. Removing the read therefore has no observable effect. If `host` is the wrong type, the cast throws before the static is touched, so that failure stays as it is. Positions past 4 still match no test and leave the speed alone. The five speed values and the choice of helper per item stay exactly as they are.

The sibling listeners carry the same pattern and should be cleaned up the same way. In the Gujrati listener, the Bengali branch reads `INITIAL_VALUE`. `SpeedOptionListener` has Chatishgrh, Hindi and probably a Kannada branch. `PlaybackSpeedListener` has parameters and locals named `i`, `textView` and `onClickListener`, which should become `which`, `speedLabel` and `host`. Each listener keeps its own `break` or `return` at the end of a branch. I also need to check whether the `TextView` import is still used in each file once the typed locals are gone; the field type probably still needs it.

A test should pin down the behaviour this cleanup must preserve. For each `index` branch and each `which` value from 0 to 4, it should check that the matching host's player receives the expected speed factor. For items other than 2, the label should get the expected text, and for item 2 the label should be hidden. A `which` of 5 should leave the player untouched, and case 0 should never reach the Tamil cast.